Three ordering problems need fixing. At 15:00, the date dialog still accepts today when the chosen time is 14:30, so the order can get a time that has already passed. After 23:45, if the user picks a day in the date dialog and then a time such as 10:00, the order should keep the picked day with that time. If the user taps order and moves to the pending-orders screen before the server answers, the new order is lost instead of joining the pending list. Each case should behave correctly and have a test.

In the ordering flow the required time is built from two dialogs, one for the date and one for the time, plus a late-night rule. Once the clock is past 23:45 the quick time line jumps to the next day, which the existing test checks with 00:07 tomorrow. I suspect the time dialog runs that same late-night rule, or works from "now" again, when it builds the result. If so, a day the user just picked in the date dialog is moved or replaced. The date dialog seems to check only the day, so today is accepted even when the stored time of day is already past.

The fix I want is for the date dialog to combine the picked day with the time already chosen and refuse a moment in the past. It should stay open and leave the required time unchanged, instead of quietly moving to tomorrow or clamping. The time dialog should use the day already on the order and apply the after-23:45 shift only when no day has been chosen explicitly. I could remove the late-night rule, but the quick time line depends on it, so I keep it and scope it to that path.

The lost order is a lifecycle issue. The answer to the order request probably comes back through a callback that checks whether the fragment is still attached, and it gives up when the user has already gone to pending orders. Storing the order should not depend on the screen. The callback should always save it and update the UI only when a view is still there. The app code for this needs a look, because the fix belongs in the response handler and not in the test.

The tests should pin down each case. I move the default time zone so local time reads 15:00, press OK in the date dialog, and assert that the dialog is still showing and the required time is still tomorrow at 14:30. After 23:45 I pick the next day and then 10:00, and expect that day at 10:00. The time dialog's OK button reuses the datePicker_ok id. For the orders case I place an order, tap the toolbar clock right away, and wait until AppDelegate.getPendingOrders() holds two entries.